When `CollectionCacheUtil.init(true)` is called, it returns before the cache files are actually deleted. Callers can end up reading stale entries, or have fresh writes wiped out by the late clear. After `init` returns with clearing requested, the old files should be gone and the cache directory should exist.

Right now `init` creates the cache directory first and then calls `clearAllCache()` when `isClearAllCache` is set. That method builds a Flowable with `BackpressureStrategy.LATEST`, puts it on `Schedulers.io()`, and calls a bare `subscribe()`, so the delete runs asynchronously and `init` returns at once. The comment on `init` even says so. Anything the caller writes right after `init` races the deletion. There is a second problem: if the clear also removes the directory itself, it can undo the `mkdirs` that just ran.

My plan is to finish with `blockingFirst()` instead of `subscribe()`, so the caller waits for the io-thread work to complete. Then I'll move the clear ahead of the directory creation, so the directory is guaranteed to exist when `init` returns. I'll also rewrite the comment to match.

One thing I still need to check is whether the emitter actually emits an item before completing. `blockingFirst()` throws a `NoSuchElementException` on an empty completion, and if the emitter never emits or completes at all, the call hangs. If it only completes, `blockingSubscribe()` might be the safer choice. I also need to look at the other callers of `clearAllCache()`, because they become blocking too, which matters if any of them run on the main thread.

A test should call `init(true)` on a populated directory and then assert, right after it returns, that the directory exists and is empty.